The scroll-driven exposure listener still reports through the old `com.gh.common.exposure.ExposureManager`. That manager has moved to the shared `app.exposure` module, which now owns batching and queuing. The listener should report its events through the relocated manager while keeping today's behaviour: all visible events go out together, and "wechat_cpm" and "dsp_game" events go out as two separate lists.

Right now `ExposureListener` gathers events for a visible range in two ways. The plain path collects every `getExposureEvents(index)` result into one list and calls `ExposureManager.expose(events)`. The filtered path splits single events into `wechatCpmEvents` and `dspEvents` and calls `ExposureManager.exposeFiltered` with both. The comment there says both lists are passed even when empty. The manager now lives in `app.exposure` and is reached through `instance`. Its methods are `enqueueAll` for one list and `enqueueBatches` for the two-list case. So I change the import and point both call sites at the singleton, with no change to the collection logic.

I switch `dspEvents` to `arrayListOf`, probably because `enqueueBatches` takes an `ArrayList` for that argument. I'll check its signature and whether `wechatCpmEvents` needs the same change. The empty-list contract has to hold: both lists still go to `enqueueBatches` unconditionally. Other callers of the old manager probably need the same migration, so I'll search for them. A test should scroll a range that has mixed event types and check three things: `enqueueAll` gets every event, `enqueueBatches` gets exactly the wechat_cpm and dsp_game events in separate lists, and empty lists are still passed.